The promotion dialog's click listeners still carry placeholder parameter names such as paramPromotionDialog, paramView, paramDialogInterface and paramInt. These say nothing about what each value is. The listeners should use descriptive names so the dialog code is easier to read and review. Behaviour must stay exactly the same.

DialogTagClickListener keeps a PromotionDialog. On click it reads the view's tag, casts it to DialogInterface.OnClickListener, and calls that with the dialog and 0. Its constructor takes paramPromotionDialog and its onClick takes paramView. Neither name helps a reader. The sibling listeners have the same problem: the close, retry, view-details and activation-cancel listeners, and PromotionDialog itself with paramContext and localView. Renaming only this class would leave the naming uneven, so I'm renaming the whole group the same way. The constructor argument becomes promotionDialog and the clicked view becomes view. The DialogInterface callbacks get dialogInterface and which, which matches the Android callback contract.

This is a pure rename of parameters and locals. Field names, signatures, the cast and the hard-coded 0 stay as they are, so callers need no changes. Within each method, every use of a renamed parameter has to be updated, including the getTag call and the dismiss calls. No new test is needed. The existing build and any existing dialog tests should pass unchanged.